Callers of YMJsonParam disagree on the request fields. Some set requestMethod, others set method, and the request parameters and parser class sit under older names. The watch-list screen needs to build and read its request with the same consistent field names as every other caller, or it falls out of step.

This fragment builds a YMJsonParam for the watch list. It attaches auth headers when there are any, stores the YMHttpRequestParams in requestParams and names MncgWatchListTask in parserClassName. When the result comes back, it reads "mode" out of that same requestParams object, guarded by null checks, and defaults mode to 1. The param object is being settled on params, taskClassName and requestMode across the code base. So both places here have to move together: the write when the request is built and the read in the result path. If only one moves, the read falls back to the default mode or fails to compile.

I could keep the old fields as aliases on YMJsonParam. But two fields that mean the same thing can drift, with a value written to one and read from the other, so I prefer a plain rename at every call site. The null guards and the default of 1 stay as they are. This fragment never sets the request method, so only two names change here. Other callers that used requestMethod, method or finish() have already moved to requestMode and markFinished(). A test should confirm that the mode put into params at build time is the mode read back when hasMore is computed.